Across the activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic. The IDE and lint flag them throughout the project. They add noise and make the binding blocks in `initViews`, `isNet` and the popup setup harder to read. We want these lookups cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly as it is.

In this activity, `initViews` binds the title, layouts, bank text, next button, username/account labels and the two edit texts with explicit casts. `isNet` does the same for `rlayout_net` and the two refresh buttons, and the popup code casts `view.findViewById(R.id.lvGroup)` to `ListView`. Each cast only restates the declared field type. `findViewById` on both Activity and View is probably generic in the SDK level we compile against, which is why these show up as redundant-cast warnings. I still need to confirm the compileSdk to be sure. If the result is assigned to a typed field, inference supplies the type.

The fix is simply to drop the casts and keep the assignment targets unchanged. I considered moving to view binding or a helper that wraps lookups, but that is a much larger structural change and not what is being asked for. The warning is purely about the casts, so removing them keeps the scope small. The same pattern appears in the other activities as well, such as TeachingAreaActivity, WithdrawDepositMoneyActivity, ServiceAgreementActivity, UpVideoServiceActivity and RegisterActivity, including the popup lookups in TeachingAreaActivity and WithdrawDepositMoneyActivity. I'll sweep them all in one pass so the codebase is consistent.

One edge case to keep in mind: dropping a cast is only safe where the result is assigned to a declared variable. A call like `((TextView) findViewById(x)).setText(...)` would not compile without a target type, so I'll leave any such inline uses alone. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour is unchanged. Nothing needs a new test. A clean compile and the existing screens opening, including the popup list, are enough to confirm it.